The weather request in ContentDiscoveryRecyclerViewHolder is tagged with a bare number, 40, and onResponse checks for that same literal to pick out the weather reply. Nothing keeps the two in step or shows what 40 means. The value should come from the project's shared set of named response types, so the tag is readable, defined once, and cannot collide unnoticed.

Right now the handler for the weather request gets setClazz(WeatherReport.class), the holder as listener, and setType(40). onResponse then branches on type == 40 to cast the response to WeatherReport. The comment already says the two values must match, but nothing in the code enforces it, and a reader cannot tell what 40 stands for. The project has a ResponseTypes class in its constants package, and it is probably where other callers keep their request tags. I will use a named HOME_COMMUNITY_WEATHER_REPORT entry there for both the request and the check. I still need to confirm that entry exists and equals 40, or add it, and make sure no other type already uses that value.

A private constant in this holder would also remove the duplication. But it would hide the value from the shared list, where any clash with another response type would show up. Behaviour does not change: a report that is null or has empty weather text is still skipped. A test should check that a WeatherReport delivered with this type reaches the weather path, and that a response with any other type does not.